On the desktop layout the UI is sized only by the automatic responsive scaling, so users who find it too small or too large cannot adjust it. Let a user-chosen zoom level enlarge or shrink the desktop interface, within sensible bounds, while the standard layout keeps its current sizing.

Today ResponsiveScaleBox works out a scaleFactor from the available size. When that factor is not 1, it provides a new Density whose density is the current density times the factor, with fontScale unchanged. Nothing outside that calculation can influence it, so there is nowhere to hook in a user preference. I plan to keep a desktopZoom value in snapshot state (AppZoomState) and multiply it into the factor. That way the existing density-override path scales everything together and the responsive logic itself stays untouched. Doing it inside this box is simpler than resizing individual components.

The zoom applies only when CommonUiDimens.isDesktopLayoutActive is true. Otherwise it is treated as 1, so the standard and Android layouts behave as before. I clamp the value with coerceIn(0.5f, 2f) so that a bad stored setting cannot make the UI unusable. The "skip when unchanged" check has to compare the effective product, not scaleFactor alone. Otherwise a zoom at the native size would be ignored. Because the state is snapshot-backed, changing it should recompose and rescale the UI right away. Tests should check four things: zoom is ignored outside desktop, the clamping at both bounds, that a zoom of 1 with a factor of 1 provides no override, and that a non-1 zoom alone does apply one. The settings UI that writes desktopZoom still needs a look.